The file-download code in CompanyPlanResultDetailActivity and several sibling detail screens goes through a download builder wrapper whose method names differ from screen to screen (tag vs setTag, setOnProgressListener vs setProgressListener, start vs setOnDownloadListener). Downloads should instead use the Fast Android Networking library's API directly and consistently. That removes the inconsistent wrapper and keeps attachment downloads working the same way everywhere.

Right now this activity builds its attachment download through DownloadRequestBuilder.download(downloadUrl, dirPath, filePath). It chains tag("downloadTest"), setPriority(Priority.MEDIUM) and build(), sets setOnProgressListener with an empty onProgress, and calls start with a DownloadListener that logs on completion. The sibling screens call the same wrapper with different entry points (create, build, download) and different listener setters. That suggests the wrapper surface is not coherent, and it is unclear that those calls even match one another. Rather than unify the wrapper, I'm switching to AndroidNetworking.download with the library's own names: setTag, setPriority, build, setDownloadProgressListener and startDownload. The listener interfaces come from com.androidnetworking.interfaces.

The download arguments stay the same. The URL, dirPath and filePath are passed through unchanged, so the file still lands where openFile looks for the cached copy. The tag and priority values stay as they are, and so do the listener bodies. Priority is probably already the library's enum, but its import still needs a look. The same swap applies to every screen that used the wrapper. A test should check that a completed download writes to dirPath/filePath and that onDownloadComplete fires.